TagsTest and MarginNotesTest each carry their own private helper that taps the pencil, reads the verse-grid geometry from touchRange and drags a finger from one verse to another. The two copies have drifted: one also taps Next and the other does not. Selecting a verse range should become one shared step on the test Device, so any later test can do it the same way and a change to the grid only needs fixing once.

Right now TagsTest has range(a, b) and MarginNotesTest has drag(a, b). Both tap 25 to open the pencil's verse grid and cast the activity to touchRange. Both read colWidth, rowHeight and nCols, and turn each verse number into the centre of its cell, with column (v-1)%n and row (v-1)/n. Then they drag on view 4. The only difference is that range goes on to tap 5 (Next), while drag leaves that to the caller. The helper belongs on Device, next to its other gesture methods, as one public method. I'll have it stop after the drag. MarginNotesTest needs the step before Next: highlightAndTagAVerseRange drags 40 to 40, then taps Next and expects the "Please select one or more verses" error. So the caller should tap 5 itself. Folding Next into the helper would hide that, or would need two variants.

After that I remove both local helpers and point every call site at d.dragVerses(a, b). TagsTest callers gain an explicit .tap(5) where range used to tap it for them. MarginNotesTest callers already tap 5 themselves, so they stay the same, and note() keeps its chain. No app behaviour changes, so no new test is needed. The check is that the existing tests still select the same verses: Jn 3:16-17 and 3:3 in twoNotes and newTagWithAColour, and verse 40 out of range.